The home map fragment uses terse, one- or two-letter local and parameter names that make the camera and coordinate code harder to read than it should be. The camera-change callback and its handler take a camera position named `p`, and the coordinate parser stores latitude in a variable named `la`. Other parts of the app have the same kind of cryptic names and are being tidied as well. The aim is clearer, self-describing names in these methods with no change at all in behaviour, so that future readers can follow the zoom, radius and station-refresh logic without guessing.

Right now `onCameraChangeFinish` receives a `CameraPosition p`, tracks the page event, and hands `p` on to `onCameraChanged`. That method reads `p.zoom` to decide whether the whole-number zoom level changed. It uses `p.target` both to recompute `searchRadius`, as half the distance to the visible region's near-left corner, and to measure the distance from `myLocation`. In `parseLatLng` the longitude is held in `lon` but the latitude is held in `la`, which reads oddly next to it. None of this is wrong; the names just don't say what they hold.

I'll rename the parameter to `position` in both the listener and `onCameraChanged`, and rename `la` to `lat`. The `lat`/`lon` pair reads naturally, and the `new LatLng(lat, lon)` argument order makes it obvious that latitude comes first even though the string array stores longitude at index 0. I considered pulling `position.target` into a local inside `onCameraChanged`. That would change the method's shape rather than only its naming, so I'm keeping this to renames only.

The edge cases all have to survive exactly as they are. The `(int)` truncation of zoom compared against `mapZoomLevel` must stay. `searchRadius` starting at 0 must still mean any nonzero distance triggers a query. A null `myLocation` must still fall back to `Double.MAX_VALUE`. The comment above `onCameraChanged` describes that behaviour and stays accurate. Because these are local and parameter names, nothing outside the fragment refers to them. The anonymous listener's overridden signature is unaffected by the parameter name. I should still check for any other `p` or `la` in the file that a careless rename might catch. The same cleanup is going into other classes: the screen-point math in the card-wall scene view, and the phone masking and `toLong` helpers in the string utility.

Since behaviour doesn't change, a test should pin down exactly that. `parseLatLng` must still map index 1 to latitude and index 0 to longitude. A camera change that keeps the same integer zoom, with the target within the radius, must not requery. A zoom-level change must requery and update the radius.